Across the chart loading tasks, the boards are made visible by calling setVisibility with the bare literal 0. That is correct, but a reader has to remember that 0 means visible. Each call should say so through the named visibility constant, so the intent is readable and consistent, with no change in behaviour.

In this line-chart task, once the chart is added and the y-axis labels are set through ChartUtils.setYAxisLabels, the board is revealed with setVisibility(0) and then postInvalidate is called. Zero is Android's value for a visible view, so it works, but the magic number hides the intent. The same pattern repeats in many sibling tasks: bar, line, yield, cash-flow, debt-ratio and others. A comment there even has to explain "(0)". I will replace the literal with View.VISIBLE everywhere so the code says what it means.

In this file that means importing android.view.View and swapping the one argument. The constant has the same value, so nothing about rendering or ordering changes. The board is still shown only after addChart, and postInvalidate still follows. There is no real behaviour to test. A compile check and a quick look that each chart still appears after loading are enough. Other numeric resource ids such as 2131165342 are a separate cleanup, and I am leaving them alone here.